The index setup in the database helper's onCreate keeps a one-use local variable for the shop_code index statement. The sibling status index runs its SQL inline. This inconsistency makes the block harder to scan. I want the two index statements written the same way, with the database schema left exactly as it is.

In onCreate, the shop_code_index statement goes into a local, sql_toCreateIndex, and that local is passed to execSQL. The status_index statement is passed to execSQL directly as a literal. The local adds nothing. Its name is vague, it is used once, and it makes the two adjacent index lines look different for no reason. I will inline the literal so both lines read the same. The SQL text stays identical, so the index name, table and column are unchanged. The ordering also stays the same: it still runs just before status_index.

I considered pulling the table names from TABLE_BRAND_SHOP and TABLE_COUPON instead of literals. The comment above the block says the literals must match those constants, so that would be a bigger and separate change. It would also touch an onCreate that must not run the same statements twice on a file. For the same reason I am not adding IF NOT EXISTS. A test, if any, should only confirm that a fresh database still ends up with both indexes.